The native COM wrapper classes, such as DigitDiscardInstructionX, DialPlanX, DialPlanTagX, DevicePoolX and DeviceX, mark every parameter of their native methods `final`. That is noise on bodiless native declarations and makes these classes read differently from other code. The parameters should be plain, and behaviour should not change.

In DigitDiscardInstructionX the native methods setDialPlanID, SelectByID, PutDialPlan and setName each take a parameter declared `final`. A native method has no Java body, so `final` on a parameter has no effect. It cannot constrain anything. It only clutters signatures that are otherwise plain declarations next to getters such as getClause. The same pattern repeats across the sibling wrappers: DialPlanX, DialPlanTagX, DevicePoolX, DeviceX and probably more.

I'll drop the modifier everywhere instead of keeping it for consistency. Parameter finality is not part of the method signature or the bytecode descriptor, so the JNI bindings, callers and the implemented interfaces such as IDigitDiscardInstructionX are unaffected. The Javadoc comments stay as they are. The work is a sweep across every wrapper class that uses the pattern. Any check only needs to confirm that the classes still compile against their interfaces and that native linkage still resolves.